Pressing Back while the download folder is being moved should show a clear confirmation: a "tip" title, the exit warning as the message, and separate OK and Cancel buttons. Today the warning text sits in the title, "OK" shows up as the message body and "Cancel" labels the confirm button, so users cannot back out sensibly. This back handler must also work with the main screen's folder-update click listener.

Right now `ExitDialogListener.onBackPressed` calls `MessageDialog.show` with three strings: `str_update_fold_exit_tip`, `str_ok` and `str_cancel`. The three-string overload probably reads them as title, message and OK-button text. That would put the warning in the title, "OK" in the body and "Cancel" on the confirm button, with no real cancel button. I will pass four strings instead: `str_dialog_title_tip` as the title, the exit tip as the message, then OK and Cancel. `WaitDismissListener` stays on the OK button. `onBackPressed` still returns false, so the wait dialog underneath stays open unless the user confirms.

The folder-move flow now runs from `AcyMain.FolderUpdateClickListener`, and `FoldMoveTask` already reaches the activity through `owner.outer`. So the field and the constructor should take that type, and the strings should come from `owner.outer.activity` rather than from `ExitClickListener`'s `activity.activity`. Whoever builds this listener needs a look, to make sure it passes the new owner type and that `outer.activity` is set by then. A test should press Back during the move and check four things: the dialog's title, its message, both button labels, and that the wait dialog is still showing.